In the camcorder screen, the progress bar never shows because asking for it to be visible still hides it. The orientation listener is also never switched on and off with the activity's lifecycle. I want the progress indicator to actually appear when requested. I also want orientation changes tracked while the screen is in the foreground, and not after it leaves the foreground.

Right now setMProgressBarVisibility sets View.GONE on both branches of its if/else, so passing true still hides progressBar. The true branch should use View.VISIBLE. onPause keeps calling it with false, so the bar is still hidden when the activity pauses.

mOrientationEventListener exists but is never enabled in onResume or disabled in onPause, so orientation events are not delivered. I'm pairing enable in onResume with disable in onPause so the listener only runs while the activity is in the foreground and no sensor callbacks continue after pause. I enable it before applySettings and setScreenOrientationSettings. I only enable it when canDetectOrientation() returns true, because enabling without a usable sensor does nothing useful. Calling disable on a listener that was never enabled should be harmless.

The listener is probably created in onCreate. I still need to check that it is initialized before onResume, or this will throw a null pointer. A test should confirm that the progress bar is visible after a call with true and gone after onPause, and that the listener is enabled only between resume and pause.